When no user is logged in, pulling to refresh in the task center never ends: the refresh spinner keeps spinning indefinitely. It should stop promptly so the page does not look stuck for logged-out users.

Right now the refresh indicator is only finished in onSignInListLoaded, which calls refreshLayout.finishRefresh() before its null check. onRefresh just calls loadAllData(). The comment in the new code's framing says loadAllData sends nothing when there is no user open id. I should still confirm that in loadAllData. If that holds, the sign-in list callback never fires for a logged-out user, and nothing else stops the spinner.

The smallest fix is in onRefresh itself. If TextUtils.isEmpty(UserSession.getUserOpenId()), I call finishRefresh on the layout passed into onRefresh, then still call loadAllData so behavior for logged-in users stays the same. I prefer this to moving the login check out of loadAllData, because other callers probably rely on it as it is.

I also update the comment in onSignInListLoaded, which claims no other method finishes the refresh. A test should pin two things. First, a pull with an empty open id ends the refresh immediately. Second, with a logged-in user, the refresh still ends through onSignInListLoaded, even when the data is null.